In the online effects list, items whose position is past the end of the thumbnail array are supposed to show no thumbnail. Today they can show the wrong one. When a recycled row that had a thumbnail is rebound to a position with none, the old background stays on the view. Rows past the end of the array should always come out blank, so users don't see a misleading preview next to an effect.

In the bind step of OnlineNewEffectAdapter, the branch that sets the thumbnail calls setBackgroundResource on thumbImage with thumbnailIds[position]. That call is wrapped in a try/catch whose catch block is empty. When position runs past the end of thumbnailIds, indexing the array throws, so setBackgroundResource is never reached and the exception is dropped. The field's comment says that means "no thumbnail", but that is only true for a freshly inflated view. The RecyclerView reuses holders, so a thumbImage that showed, say, a summer sticker at an earlier position keeps that background when it is rebound to an out-of-range position. The stale image is the bug.

The fix I want is to clear the background inside the catch by calling setBackgroundResource(0). Then an out-of-range position always ends up blank, whatever the holder showed before. I could add an explicit bounds check against thumbnailIds.length instead. But the try/catch is already there and probably also covers other failures of the resource call. Clearing in the catch handles every failure path the same way and keeps the change small. I'll update the field's comment to say the background is cleared, not just that the exception is swallowed. The else branch, which sets ic_smile as the image resource, is a separate path and stays as it is. A test should bind an in-range position, then rebind the same holder to a position at or beyond the array length, and check that thumbImage has no background.